The protobuf message classes, CreateChatRequest among them, each carry an extra public Builder constructor that takes a DefaultConstructorMarker from the marker package and does nothing beyond delegating to the private constructor. This leaves a public entry point nobody should use and a needless dependency on that marker type. Builders should be created only through the normal private no-arg path, and these classes should stop depending on the marker type.

Right now CreateChatRequest.Builder has a private no-arg constructor that passes the default instance to super, plus a public Builder(DefaultConstructorMarker) that only calls this(). Its sole caller is dynamicMethod's NEW_BUILDER branch, which passes null. That works, but it exposes a public constructor whose argument means nothing, and it keeps the marker.DefaultConstructorMarker import alive for no reason. Because Builder is nested inside CreateChatRequest, the outer class can reach the private constructor directly, so the marker overload has no job to do.

I'll delete the overload and the import, and make NEW_BUILDER return new Builder(). The same pattern appears in many other message classes. One casts null to the marker type and one imports app.marker instead of marker, so every one needs the same edit, and I still have to grep for any remaining callers of the marker constructor before it goes. A test should check that newBuilder() and the NEW_BUILDER path still give a working Builder that builds a message equal to one built before this edit.